The SDK does not build. The per-user settings object goes by several names: GIAds holds an AdsUser, the rewarded Auction expects an AdsSettings, and InterstitialAuction expects an AdsConfig that is easy to confuse with the static config class. The rewarded auction callback in GIAds also uses a bid result type the auction no longer produces, and the logging and debug-popup toggles read config fields under old names. GIAds should be brought in line so that the project compiles again. SetLogging, ShowDebugPopup and GetUser should behave as before, with GetUser now returning AdsOptions.

GIAds creates a single settings object in its constructor, passes it to every rewarded Auction and returns it from GetUser. That object's type is currently AdsUser, while Auction's constructor and getSettings use AdsSettings and InterstitialAuction uses com.elravo.giads.AdsConfig. These are three names for one concept, and the last one collides in meaning with com.elravo.giads.config.AdsConfig, which holds static switches. The surrounding code settles on AdsOptions, so the user field, its initialisation and the return type of GetUser in GIAds all move to AdsOptions. I am keeping the method name GetUser so that callers only see a type change. Renaming the method as well would break more integrators for no gain.

The rewarded Auction stores List<BidResult> from its own package, but GIAds still overrides onAuctionFinished with RewardedBidResult. The override has to take com.elravo.giads.rewarded.auction.BidResult, and the old import goes. I am writing that parameter fully qualified instead of importing it. An interstitial BidResult also exists, and GIAds probably touches interstitial code, so a short import could resolve ambiguously. A qualified name keeps the rewarded type explicit. The AuctionListener interface itself still needs a look to confirm that its signature matches.

For the static config, Logger now gates debug, warning and error on AdsConfig.verboseLogging, so SetLogging has to write that field. If it wrote anything else, the toggle would silently stop working. ShowDebugPopup similarly reads AdsConfig.debugEnabled. Other files also need to agree: Auction now calls bidder.onBidStatus, and AdmobNativeBidder takes the interstitial BidResult, so I still need to check the bidder interfaces. A test should pin down that SetLogging(false) suppresses Logger output and SetLogging(true) restores it. It should also check that ShowDebugPopup only runs when debugEnabled is set, and that GetUser returns the same instance that Auction exposes through getSettings.